The contact hub screen no longer builds against the shared MVI view-model base, the contact search use case and the visitor-profile DTO. Their signatures have moved on, and the contact hub view model still calls them the old way. The screen needs to compile again and behave exactly as before. Typing should still debounce into a search. Paging should still append results. Errors should still show the error state or a toast. Tapping a contact should still open its profile from the contact list. The goal is to keep this screen in step with the rest of the app without any visible change for users.

Today `ContactHubViewModel` hands its starting state to `BaseMviStateFlowViewModel` as `initialUiState`. It updates state through `setUiStateScoped { it.copy(...) }` and subscribes through `listen`/`listenDelayed` with the named arguments `upstream`, `onNext` and `onError`. On `UpdateFilterText` it sets the query and Idle right away and pushes the text into `searchTextWithDebounce`. That subject is debounced by 500 ms and turns into a `SearchContacts` dispatch. A search sets Loading and asks `contactHubUseCase.searchContacts` with a null mark, so the list is replaced. On success it stores the contacts and the next `lazyLoadMark`, showing Empty or Idle. On failure it resets to `ContactHubUiState.empty(ScreenState.Error)`. Lazy loading runs only when a mark exists and `isLazyLoading` is false. It sets InnerLoading, appends the next page, and on error clears the flag and shows a general error toast.

The problem is that the shared contracts have changed under this file. The base class now takes `defaultState`. `setUiStateScoped` now gives the current state as the lambda receiver, so it is `copy(...)` and not `it.copy(...)`. The `listen` family's parameter names no longer match `upstream`/`onNext`/`onError`. Other view models passed `onSuccess`, `single` or `data` to the same helper, which points to names that drift between overloads. The use case's paging parameter is now `after`, not `lazyLoadMark`. `VisitorProfileDto` has split its single id into `visitorId` and `contactId`, and renamed `direction` to `source`.

For `listen` and `listenDelayed` I'll pass the source, success and error callbacks by position, not under whatever the current names happen to be. The other view models moving in step do the same. Positional calls are safe only if the order is still source, success, error, so I need to confirm that against the base class. Getting it wrong would swap the callbacks silently wherever the types happen to line up. I'll also drop the `uiEffect =` label on `setUiEffect` for consistency. For state updates I'll switch every `it.copy` to the receiver form and leave the fields being copied as they are.

On the profile effect, a contact opened from the hub has no conversation and no visitor. So `conversationId` and `visitorId` are both null, `contactId` carries `action.contact.id`, and `source` stays `CONTACT_LIST` with `ConversationType.AGENT`. I still need to check whether the profile screen resolves a profile from `contactId` alone when `visitorId` is null. If it expects one of them, this path would open an empty profile. In the search call the null second argument has to land on `after`, which keeps the replace-not-append meaning.

The lazy-load closure still reads `currentState.contacts` and `currentState.query` captured when the action was handled, not the state at the time of the response. Changing the lambda form keeps that exactly as it is. The `isLazyLoading` flag is still cleared on both success and error, so one failed page doesn't block paging for good. The composable side changes in step. `SearchBar`, `NoContent`, `LazyColumnCell` and `ContactHubRow` get their renamed parameters, and `isListNearEnd(state)` becomes a plain function call. Other screens using the same base class need the same treatment.

Tests should pin down the following. A typed query updates state at once, while the search runs only after the debounce. The first search replaces the list and picks Empty or Idle by result size. A search error yields the empty Error state. A lazy load appends to the existing contacts, advances the mark, and passes that mark as `after`. A lazy-load error shows the general toast and allows another attempt. Selecting a contact emits `OpenVisitorProfileUiEffect` with the contact id as `contactId`, null conversation and visitor ids, and the `CONTACT_LIST` source.